The memories test only proves that a synced story appears on the memories tab's stories page and that tapping it opens a story screen showing the title. It never checks that the story's pictures appear, so a story screen with an empty picture page would still pass. I want the test to confirm that the story made on another device lists both its pictures with thumbnails the media server scaled, and that tapping one opens it in the picture viewer. The fixture's cover and item references must also use the item-key format the collections replacement expects.

Today the test writes two pictures, Lake and Hill, into the backup folder and a collections file for localuser with one story, "s1", that names them as its cover and items. It then opens the memories tab, finds the "Summer days" row, climbs up to the row whose parent is a RecyclerView, and sends a down and an up touch event at its middle. It checks that the next screen is a GridActivity carrying "s1" as group_description_item_key, that the screenshot text contains "Summer days", and that StoryItemDataViewFragment is the only fragment. That shows the story loaded, but nothing about what the page lists.

The references in the fixture are built as "MobileBackup:" plus the hex hash of the picture's path. If the story's items are looked up under a longer key that also names the device and the user, those references match nothing. The story would still load and show its title with an empty grid, which the current assertions accept. I will prefix both keys with "dv:localuser:" so they name the local user's items the way the replacement probably resolves them. I still need to confirm that prefix against the code that reads the collections file. Because the cover uses the same variable, it changes too.

For the new checks, I take the story screen's R.id.recycler_view. I assert that its adapter reports 2 items and that 2 of its visible children are ImageViews holding a BitmapDrawable. The adapter count alone would pass before any thumbnail arrives. Counting bitmaps pins down that the media server actually scaled and delivered them. A placeholder drawable that is not a BitmapDrawable does not count, and I only count tiles that are shown. The helper walks the direct children of the list, so it assumes each tile is itself an ImageView. If the grid wraps its images in a layout, this count stays at zero and I will have to look deeper.

Thumbnails load asynchronously, so a single assertion would be flaky. I loop up to 20 times, calling show on the story screen until the count reaches 2. The existing show helper already renders the screen and returns its text, so each call gives the loop a pause and a fresh look. After the loop the assertions run either way, so a timeout fails clearly rather than hanging.

Tapping a picture uses the same down-and-up gesture as tapping the story row. Rather than copy those lines, I move them into a small tap helper that takes the list and the row and dispatches both events at the row's centre. The story row tap uses it too. Then I tap the first child of the pictures list and get the next screen from the story's application, using the nextScreen overload without a class to skip. In the viewer I read R.id.flipper_image_view_0 and poll show up to 20 times, saving the screenshot under "target/memories-story-picture.png", until its drawable is a BitmapDrawable.

The test should pin down four things. The story resolves its items from the replacement by the prefixed keys. Both tiles end up with real bitmaps, not placeholders. A tap on a tile reaches the viewer, and the viewer shows an actual decoded picture. I also update the test's doc comment to describe the longer scenario. No production code needs to change, only this test.